The home screen's top poster gallery should keep showing its posters when it is given, again, the same list object it is already displaying. If a refresh hands the gallery the list it already holds, the posters can disappear and leave an empty gallery on the home screen. No check covers this, so it can break without notice. I want a check on the real home screen that proves the posters are still there after such a refresh.

The home screen test class already waits for the top gallery (the PosterPlayer behind R.id.gallery_home_top) to load posters through awaitPosters, and checks the recommended grid, but nothing exercises PosterAdapter.updateList with the list it already holds. My concern is the aliasing case: if updateList empties its own list and then copies from the argument, and the argument is that same list, the copy brings nothing back and the gallery ends up empty. I have not yet confirmed how updateList is written, so this is probably the failure mode rather than a known one, and it still needs a look in the adapter.

I want the test to run against the real screen with real data instead of a bare adapter built by hand, so it sees the same Vod items the app shows. After awaitPosters I take the adapter from getmRecommendGallery, copy its items into a fresh ArrayList by looping up to getObjectsSize and casting each getItem result to Vod, and pass that list to updateList. That first call is only there so the adapter probably holds that exact list object. The second call, with the same reference, is the case under test. I avoid handing over the adapter's internal collection directly because nothing public gives it to me, and building my own list lets me control the reference.

The assertion is just that getObjectsSize stays above zero. Because awaitPosters already guarantees a non-empty start, a zero afterwards can only mean one of the two updateList calls wiped the list. I need imports for Vod, PosterAdapter and ArrayList. No other code has to change for the test itself.